Grouping keys for pre-events compare as equal when one key has a load name and the other has none, as long as status, address and, where present, action match. Events for a specific load then get grouped with events that have no load. A key with a load name should never match a key without one. Existing matching behaviour for keys that agree on load-name presence should stay as it is.

The equality check works through a cascade. The first branch compares all four fields, probably when every field is present on both keys. The second branch is reached when status, address and action are present on both keys. Because it never looks at the load name, it also fires when only one key has a load name. The third branch, which needs only status and address, has the same gap. So asymmetric load-name presence is silently ignored instead of counting as a difference.

I keep the cascade and add presence guards. The second branch now requires the load name to be null on both keys. The third branch requires load-name nullness to agree on both sides. The third branch still compares only status and address when both keys have load names and an action is missing. I leave that alone, since it is existing behaviour outside this issue. A key with a load name compared against one without now skips both branches and falls through to whatever follows the cascade. I still need to confirm that path returns false, and that hashCode agrees with the stricter equality. Tests should check that keys differing only in load-name presence are unequal, both with and without actions. They should also check that keys with no load names still match on status, address and action.